The "no account id" sentinel, -333, is hard-coded as a bare literal in several places. Account id loading in Account uses it, and so does the last-used-account lookup in AccountManager. Each copy has to match the others, or an unset id is mistaken for a real one. It should be one shared, named value that both Java and Kotlin code refer to, so the meaning is explicit and stays in sync.

Today loadAccountId reads mUuid + PREF_ACCOUNT_ID with a default of -333 and treats -333 as "not stored". When it sees that, it falls back to the cached account from preferences.getAccount. If that still yields -333, it allocates a new id through accountIdProvider. AccountManager.getLastUsedAccount repeats the same literal as a Long, both as the default and in its comparison. Nothing ties these copies together, so a typo or a future change in one place silently breaks the "unset" check elsewhere. I'll use AccountTypes.ACCOUNT_ID_INVALID in both files, and probably in the other call sites still to be checked. A shared constant in a types module reachable from both Java and Kotlin fits better than a private constant per class, because the value crosses class boundaries through the preferences store.

The value has to stay -333L. Ids already persisted, or defaults compared against stored preferences, must behave identically. The Long type has to match getLong and getLastUsedAccountId, so no int/long comparison slips in. Not all the existing comments that mention -333 still hold: in loadAccountId, this object's id has already been set to -333 at that point, not left at the initial 0. A test should pin down two things. With nothing stored, loadAccountId allocates a new id exactly once and persists it. getLastUsedAccount returns null only for the sentinel and throws IllegalStateException for an unresolvable id.